When a calendar, contact-event, motion or app condition is activated, its watcher reports a first state from inside the scheduler's activation step, before activation has finished. The order is inconsistent: each condition should start false and then get its real state shortly afterwards.

Today `CalendarWatcher.watch` registers the condition, starts the poll only if none is running, and then calls `evaluate` synchronously on the caller's thread. The other watchers behave the same way, except that `UsageWatcher` launches its `evaluate` in a coroutine on `runner`. `ContactEventWatcher` even reads `source.getContactEvents()` inline. In `ConditionScheduler`, the false initial state is written before `watch`. So the real report lands in the middle of activation, and both activation paths do this. I want one order everywhere: watch, then `setState(false)`, then a report that comes later. For the polled watchers I cancel any running `pollJob` and relaunch it, and `pollCalendar` starts with a 500 ms delay. The first `refresh()` probably evaluates every watched condition, which still needs a look. The push-style monitors post their report to the main looper instead.

Restarting the poll has some effects. It can cancel a refresh that is in flight. Several `watch` calls within half a second collapse into one refresh. The `POLL_MS` cadence also starts over each time. A test should check two things. Right after activation the state is false. About half a second later it reflects the calendar, and the false value never overwrites that later report.